The sticker and text views (SnapTextView, ImageStickerView, TextStickerView) need a working touch handler: one finger drags the view, two fingers pinch-scale and rotate it, and each gesture can be switched off. The handler should attach directly as the view's touch listener, and callers should hear about every touch.

SnapTextView keeps a lazily built `com.android.multitouch.MultiTouchHandler`, constructed from a `MultiTouchListener`. `obtainMultiTouchHandler` creates it once and returns the same instance, ignoring any listener passed later. I want the object doing the work to be a `View.OnTouchListener`, so it can go straight into `setOnTouchListener`. So `MultiTouchListener` becomes that class, and the notification side becomes a small callback interface told about each event before the view moves. I keep the method name `obtainMultiTouchHandler` and its create-once behaviour, so callers only change the types they pass and receive. ImageStickerView and TextStickerView get the same edit. Any code that implemented the old listener interface must now implement the callback, and the views' own `rotateEnabled`, `translateEnabled` and `scaleEnabled` flags probably need passing to the new setters. Both of these still need a look.

In the listener, I count at most two pointers and skip the one being lifted. I map them through the view's matrix into parent coordinates so the view's own transform does not feed back. A change in finger count starts a new gesture rather than jumping. The callback may be null. Tests should check these cases:
- A one-finger move shifts the translation by the finger delta.
- Doubling the span doubles the scale.
- Turning two fingers changes the rotation by the same angle.
- A disabled gesture leaves its property unchanged.
- A second `obtainMultiTouchHandler` call returns the first instance.